Two problems in the templates flow need fixing. First, a template whose title ends up empty after the grid cleans it should show a blank name. Today it probably crashes while binding the row. Second, if a template download stops partway or its zip turns out broken, the app still treats that template as downloaded. Later taps go straight to the editor with nothing usable in it. Any download that did not finish should fail visibly with a "try again" message and close its progress dialog. The next tap should fetch the template again.

On create_video, VideoPreviewActivity checks whether the template's folder exists. If it does, the path is stored and the app opens the editor without any network work. The folder is probably created before or during the download, so an interrupted fetch or a corrupt archive leaves behind either an empty folder or one still holding its zip. That folder then counts as finished for good. I want "downloaded" to mean the folder lists at least one entry and holds no zipFile_Name + ".zip". I prefer that check over deleting folders after a failure, because it also covers leftovers from earlier crashes.

downloadFile's catch block is currently empty. If the download fails to start, the non-cancellable dialog stays up and isDownloading stays true. That catch should reset isDownloading, dismiss the dialog and show "Something went wrong. Try Again.". I still need to look at the path that handles a finished download and unzips it. A truncated zip probably fails there rather than in downloadFile, and it has to end with the same toast, a dismissed dialog and no editor launch. I also want to release the download manager on destroy and when it is rebuilt, and release the old player on retry.

On the grid side, VideoAdapter.removeLastChars probably subtracts from the length without checking, so an empty string fails. It should return "" when given "".

The tests should cover both fixes. For the download, serve half of a valid zip with an empty folder already present. After the tap I expect the toast, a dismissed dialog and no activity started. Then serve the whole zip and expect VideoEditorActivity to open, with exactly two fetches in total. For the grid, a title like "2021_boo" should bind to blank text, and removeLastChars("", 1) should return "".